When an image is saved with scoped storage, a failure to insert it into the MediaStore gallery, or to copy its bytes there, goes unnoticed. The save method still returns the file as if everything worked, so callers report success while the picture never shows up in the gallery. On such a failure the save should return null.

In the scoped branch, the save method calls addToGallery and then returns the file no matter what happens. addToGallery is void. When resolver.insert yields a null Uri it just returns. When the copy throws an IOException it logs the error and deletes the half-written entry. Either way the caller gets a File back and believes the image is in the gallery. The fix is to have addToGallery return a boolean and have the save method return null when it is false. Null is probably already how callers read a failed save, so they need no new handling, though I still want to check each call site for that. Throwing instead would force every caller to change.

addToGallery returns false when the Uri is null or when the catch block runs, and true after a successful copy. The `out == null` branch inside the try needs a look. If it throws, the catch already returns false. If it simply returns, the compiler will force a boolean value there. The non-scoped path through SDUtils.fileScan stays as it is. A test should mock the ContentResolver so that insert returns null, and separately so that the copy fails, and assert that the save returns null. It should also check that a normal insert still returns the file.